The data-binding implementation classes override the androidx.databinding.ViewDataBinding lifecycle under single-letter names (h, m, p, w). That makes them hard to read and to match against the framework. They should use the framework's real method names, consistently across every binding class.

Right now this binding class overrides h(), m() and p(), and p() calls w(). The constructor also calls p() after tagging the root view with R.id.dataBinding. Going by the bodies, h() clears dirtyFlags to 0 and m() reports whether dirtyFlags is non-zero. p() sets the flag to 1 and then asks for a rebind through w(). Those match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I'll rename them to those. The constructor call and the inner requestRebind call move with them. The logic and the synchronized(this) blocks stay exactly as they are.

This only works if the base class exposes these names. Every sibling binding impl has to be renamed the same way, or its @Override annotations will fail to compile. So I still need to check the remaining binding classes and any callers of the short names. The Javadoc here still refers to m() and p(), so I'll update it. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.